On the MD5 modification screen, the step that copies the chosen audio to a new file with a changed MD5, and the step that shows the new file's MD5, go through a helper whose class and method names are unreadable. Nobody can tell from that screen what is being done. I want both steps to go through clearly named file utilities, with the screen behaving exactly as it does now.

Right now `ModifyMD5Activity` shows a loading message and writes its output to a fixed path, `md5_modification.mp4` under `StoragePaths.rootTmpDirPath()`, so each run overwrites the last one. It passes `audioUrl` and that path to a method on a class in `com.dmcbig.mediapicker.utils`, and both names are unreadable. Later, `showResult` calls a second unreadable method on the same class to get the MD5 of the output file for `tvNewMd5`. The calls work, but the names say nothing about what they do, so the screen is hard to maintain.

I'll point the copy at `FileUtils.copyWithNewMd5` in that same utils package, and the display at `FileUtil.getMd5(new File(outputPath))`. Since `getMd5` belongs with general file helpers, I'm not adding it next to the copy method. I still need to check which `FileUtil` the activity imports and that it really provides `getMd5`. The arguments and call order stay the same, and the TTSData flags and the `AgreementDialog2` call are left as they are. A test should show that the output file's MD5 differs from the source's, and that the text shown matches the MD5 of the file actually on disk, including after a second run overwrites it.